The device-type detector calls a discovery-manager method named sendRemoteRequest to probe TV ports. That name suggests it sends a remote-control command, when all it does is ask whether a host answers on a port. The probes should say plainly that they are reachability checks, so nobody mistakes detection for sending commands.

Today the detector works through an ordered when block. It probes dev.ipAddress on 8002 for samsung, then 6467 and 6466 for android. Next comes the friendlyName check for android, then 8009 for fire and 8060 for roku, then the friendlyName check for roku, and anything left falls through to lg. Each probe goes through discoveryManager.sendRemoteRequest, which only answers whether the port responds. I'm renaming that method on the discovery manager to isHostReachable and updating every call site here. The order of checks, the ports and the resulting labels stay exactly as they are, since the comment makes clear the first match wins.

The method's own declaration has to be renamed too, and I need to look for other callers across the project. I'm renaming rather than adding a wrapper so there aren't two names for one probe. The same cleanup touches MainViewModel2: it drops redundant casts, renames webViewClient to client, and replaces the raw key codes 165–167 with the named KeyEvent constants. A test should pin down the mapping, with 8002 reachable giving samsung and nothing reachable giving lg.